When the camera never replies to an RTMP status request, the 20 s timeout ends the Rx stream, but the worker thread stays blocked forever on the socket receive. The socket is never closed. The timeout should actually free the thread and the socket.

Today setCameraRtmpStatus creates a DatagramSocket with no socket timeout, sends the request to port 6037 on the local host, and blocks in clientSocket.receive. The only thing that ends a lost reply is the 20 s Rx timeout. Disposing the upstream does nothing to the socket, so the receive never returns. The thread and socket stay stuck, and every retry leaks another one. I could set an SO_TIMEOUT on the socket instead, but that copies the timeout the chain already owns. Tying the socket to disposal keeps a single source of truth: I register clientSocket::close as the emitter's cancellable, so the Rx timeout closes the socket.

Closing the socket makes receive throw a SocketException after the stream is already disposed. Calling onError at that point would send the error to the global RxJava error handler as undeliverable, so I switch to tryOnError. A real socket failure while the stream is still live is still reported. The socket ends up closed three times, by the cancellable, by the finally block and by try-with-resources, which is harmless for DatagramSocket. A test should hold back the reply, let the timeout fire, and check that the socket is closed, the thread finishes, and nothing undeliverable reaches the error handler.